When the device finishes booting or the app is upgraded, GrowthKit's boot receiver should reschedule GrowthKit's jobs, but only while GrowthKit is enabled. Today the work it hands to the background executor goes through a helper whose name is unclear, so no one can confirm that jobs are restored. Without that, scheduled jobs can stay lost after a reboot.

Today `onReceive` injects the receiver and then passes `backgroundExecutor` a `GoogleApiManager$ClientConnection$4$1` built with `this` and the number 18. That class name is unclear and says nothing about GrowthKit, so I can't tell from the receiver whether it checks the enable flag or calls the job scheduler. The receiver already gets `enableFlagProvider` and `growthKitJobScheduler` injected, so I'll write the work inline as a lambda. It reads the flag on the background thread and, only when the flag is true, calls `autoScheduleJobs()`. This makes the receiver's behaviour plain and drops the odd import.

With the flag off, nothing is scheduled. A failure inside the lambda reaches the receiver's try block only when the executor runs the lambda directly, as the test's direct executor does; otherwise the existing warning log covers only injection and the `execute` call itself. `autoScheduleJobs` also stops at the first job whose map key differs from its ID. `GrowthKitJobSchedulerImpl` needs tidying to match: its argument check should use `Preconditions.checkArgument`, and its failure log should use an ordinary format string. A Robolectric test should use a direct executor and one auto-schedule job, send the boot intent, and check that JobScheduler holds that job when enabled and holds nothing when disabled.